The guild invite message row reads the invite's accepted state through `entity` on the message. That accessor no longer provides the invite data, now exposed as `inviteEntity`. Invites should again show the consent/reject buttons while undecided and the status label once decided, so members can act on them.

The delegate calls `getBtnText` with `message.entity?.accepted ?: 0`. It shows `ll_tools` when accepted equals 0 and `tv_text` when it doesn't. A null entity falls back to label 0, but its comparison with 0 fails, so the buttons hide and the label shows. The message class now carries the invite data under `inviteEntity`, so the delegate has to read that property. Adding a shim or alias on the message would keep two names for one thing. Switching the three reads is the smaller fix and matches how neighbouring delegates are being moved to the current accessors.

The null handling stays as it is. The `?: 0` fallback and the `== 0` / `!= 0` checks behave the same with the new property, and so does the click wiring further down. I still need to check that `inviteEntity` really has an `accepted` field of the same type. A test should pin down three cases: accepted 0 shows the buttons and hides the label, a decided value shows the label, and a null entity shows the label for 0.